When the reminder alert popup's background request fails, the catch block builds its own UI handling. That handling duplicates what the normal result path does and can drift from it. A failed request should go through the same UI update as a finished one, so the dialog, progress spinner and network-error message behave the same way.

Today the catch block in the background task prints the stack trace and then posts an inline Runnable to mHandler. That Runnable makes reminderDialogLayout visible, dismisses progressDialog if it is showing, and shows a "Network error has occured!" toast. The success path posts mUpdateResults, which probably runs updateResultsInUi. So the failure path keeps a second, hand-copied version of the UI teardown, and any change to one path can silently miss the other.

I'll set rootObj to null on failure and post mUpdateResults, so there is one UI entry point. This depends on updateResultsInUi treating a null rootObj as a network error: restoring the layout, dismissing the progress dialog and showing the toast. I still need to confirm that it does. Clearing rootObj matters because a stale value from an earlier run, or a partly built one, would otherwise be shown as a real result. A test should force the request to throw and check four things: the layout becomes visible, the progress dialog closes, the error toast appears, and no stale data is rendered.